In the photo registration screen, the pager's page-scroll callback uses meaningless parameter names (arg0, arg1, arg2). This makes the background-fade logic hard to read and check against the comment above it. Rename the parameters so their meaning is clear, with no change in behaviour.

Inside PagePositionListener, onPageScrolled takes its parameters as arg0, arg1 and arg2. They are really the page position, the fractional offset, and the offset in pixels. The body fades mVpPreview's background alpha to 255 * (1 - offset) while the offset is positive and isNextPhotoMissing returns true for the position. When the offset is non-zero and the next photo is present, it sets the alpha back to 255. Under arg names, a reader has to remember which arg is the float, and that is exactly what the comment about the 0.25 offset giving 191 depends on.

I'll use the names the ViewPager.OnPageChangeListener contract itself uses: position, positionOffset and positionOffsetPixels. The conditions, the alpha formula and the isNextPhotoMissing calls stay exactly as they are, and the pixel argument stays unused. This is a pure rename, so the Java method signature is unchanged and the override still binds. No callers need touching. Any test would confirm that the alpha at offset 0.25 is still 191 and that it is 255 when the next photo is present.